The three-argument adapter calls into a private Compose runtime helper, `MovableContentKt.h`, for one arity. That ties the app to runtime internals that are not public API and may not be reachable or stable. The adapter should stop depending on that helper while every other arity keeps working as before.

Today arity 6 casts the second and third arguments to `Composer` and `Integer`, hands them with the delegate to `MovableContentKt.h`, and returns that result instead of unit. That branch is really the runtime's own lambda behind `movableContentOf`: the content called with its parameter, a `Composer` and the changed flags. The library builds those lambdas itself. As far as I can tell nothing in the app creates an adapter of this kind, but I still need to check every place that constructs `Function3Adapter` to be sure.

I could keep forwarding through a runtime entry point, but that keeps the dependency on internals, which is the problem. I could also throw. Returning unit instead matches the other branches, and the two imports can then go. The catch is that a stray arity 6 would now do nothing silently. A test should check that the other arities still cast their arguments and call the delegate. It should also check that arity 6 returns unit without touching the delegate.